The VPN connection-state interface is called VpnState in the Java/Kotlin sources, but Kotlin code already imports it under the alias ConnectionState. Two names for one concept make the state model harder to read and search. The interface and every reference to it, including HomeViewModel, should use one consistent name, with no behaviour change.

The state interface in app.vpn is currently VpnState. Its doc comment says the connection's state is one of Disconnected, Connecting, Connected, Reconnecting or Failed. At least one Kotlin file already imports it as ConnectionState through an alias, so the code base carries both names. In HomeViewModel, selectLocation and the protocol setter both cast vpn.getValue() to VpnState. They then check for Connected or Connecting to decide whether to reconnect now or apply the choice on the next connect. I'm renaming the interface itself to ConnectionState rather than adding more aliases, because the alias shows which name the rest of the code prefers. Aliasing VpnState everywhere would only spread the split.

The rename touches a lot of code. It covers the interface declaration, the five implementers, HomeUi's field and constructor, ConnectCard and ConnectCardRestart, the screen code, the toggle handler and the comment that lists the states. The redundant alias import also has to go, or it would point at a type that no longer exists. The behaviour is identical: the instanceof checks and the reconnect conditions in HomeViewModel stay as they are. A compile of the whole project is the main check. Any existing test on selectLocation reconnecting only while Connected or Connecting should still pass unchanged.